The map helper does not build against the rest of the project. It refers to types and fields that the codebase defines under other names, or gets from its libraries. These include the composer scope and job types, the Kotlin reflection type and classifier types, the byte-packet input, the input stream, the touch-style classes, the serialization names descriptor, the session settings, and several favorite and lock fields on the address state. I want these references to point at what actually exists. Then the helper compiles, and map links, scopes, serializer lookup, touch feedback and the favorite/lock row behave as intended.

Today this file reads like the right logic behind the wrong names. `rememberScope` returns a `SearchFieldHost`. It pulls a job out of the composer's effect context under `AppHelper.key`, casts it to `HistoryJob` and wraps it in `JobKey`. `requireKClass` takes a `RoutePathProvider` and checks for `ClassRef` and `TypeParameterRef`. The chunk helpers take a `SegmentLayoutAction`. `readAllBytes` takes an `InputStreamWrapper`. `setTouchFeedback` takes a `TouchStyle` and reads `ScaleTouch.scale`. `toSet` tests for `NamedNodes`. The map link builders read `ApiClient.settings.brand`, and the favorite and lock row reads `favorite`, `favoriteLabel`, `lockOpen` and `lockLabel`. None of these match what the surrounding code uses, so the file probably fails to resolve at all.

The cause is a naming mismatch, not a logic error, so I keep every body's control flow and only retarget the references. The scope code is plainly kotlinx.coroutines. I use `Job.Key` and `Job` for the parent, `JobKt.Job(parentJob)` for a child job, and `CoroutineScopeKt.CoroutineScope` over the context plus `EmptyCoroutineContext.INSTANCE`. I could keep a local wrapper type for the scope, but callers almost certainly launch coroutines from it. Returning a real `CoroutineScope` is the only shape that composes with the rest. The same reasoning sends `requireKClass` and `throwSerializerNotFound` to `KType`, `KClassifier`, `KClass`, `KTypeParameter` and `getSimpleName()`. It sends `toSet` to kotlinx.serialization's `CachedNames.getSerialNames()`.

For the byte helpers, the packet type is `BytePacket`. Its `prepareRead(size, head())` returns the head only when at least `size` bytes lie between read and write position, and otherwise null. `peekChunk` keeps that contract. `readAllBytes` now takes a plain `InputStream`, so any stream works. In `setTouchFeedback`, the style hierarchy is `UiHelpers2`, with `ScaleTouchEffect` carrying `scaleTouchStart` next to `FadeTouch` and `CallbackTouch`. The settings object lives at `ApiClient.session`, and its brand string is `flavorName`. On the address state, the fields are `isFavorite`, `favoriteTitle`, `isBlack` and `blackTitle`. The lock icon keys off `isBlack`. That name is unclear, but it is the field the state carries, so I wire it as is.

Edge cases stay as they are. In `rememberScope`, the parent job may be absent from the context. `JobKt.Job(null)` accepts that and makes a root job, so a missing parent does not crash. `requireKClass` still throws IllegalStateException with the "Captured type parameter" text for a type parameter, and the "Only KClass supported" text for anything else. `throwSerializerNotFound` falls back to the "<local class name not available>" placeholder when `getSimpleName()` is null. In `setTouchFeedback`, a null or unknown style still leaves any existing listener alone. `toSet` takes the fast path only for `CachedNames`. Otherwise it builds a `HashSet` sized by `elementCount()`, so duplicate names collapse to one.

Other files have to move with this one. `NodeCollection` needs `elementCount()` and `elementName()` defaults over the `SerialDescriptor` methods. `BytePacket` and `ByteChunk` need `head()`, `prepareRead` and the position fields. `FadeTouch` and `CallbackTouch` have to extend `UiHelpers2`. The imports for kotlin.coroutines, kotlin.reflect, kotlinx.coroutines and `CachedNames` go in at the top. The other callers of these helpers still need a look, to confirm they pass the new parameter types.

A test should pin down several behaviours. `requireKClass` on a concrete type returns its class, and on a reified-less type parameter it throws with the captured-parameter message. Cancelling the composer's job cancels the scope from `rememberScope`. `toSet` returns the serial names for a `CachedNames` descriptor and deduplicates otherwise. `peekChunk` returns null when fewer than `size` bytes remain in the head. The serializer-not-found message shows the placeholder for an anonymous class. The favorite and lock row shows the right icons and titles for each combination of `isFavorite` and `isBlack`.